Several helpers and API signatures read misleadingly: parameters are called "source" where they carry a screen name, a code-string lookup is named as if it took an id, and the file helpers wrap an already-text storage path in a redundant conversion. The code should say what it does, without any change in behaviour.

In FileUtils, getFile, exists and the directory-creation path each build the prefix as String.valueOf(getStoragePath()). Since that value is assigned to a String, getStoragePath presumably already returns a String, so the wrapper only adds noise. The one thing String.valueOf does for a String argument is turn null into "null". Plain concatenation also renders null as "null", so the resulting fullPath stays the same even if the storage path is null. I am leaving that null case as it is here; this pass is about readability, not behaviour.

The same pass renames misleading names in other files. In the WebApi interface, "source" parameters become screenName, and the credit parameters are reordered to orderNO and receipt to match WebApiImpl. Category.getById(String) becomes getByCode, so every caller of getById, and its Javadoc, has to be updated. Local renames such as scrn, map, site and avatar are cosmetic. A test should confirm that getFile and exists still produce the same paths and that Category lookup by code still resolves "MAIN_ANDORID".